The static settings on the application class that control how often interstitial ads appear have misleading names. `maxLowBatteryCount` reads like a battery threshold but actually sets how many clicks pass between interstitials once one has already been shown. `switchCountLimit` is really the number of clicks before the first interstitial. The two values passed to the animation adapter are named like grid layout settings. Anyone tuning ad frequency today has to trace every click handler to learn what each value means. The names should say what the values do, and app behaviour must not change.

In this click dispatcher, two gates decide whether tapping "view all wallpapers" or opening the alarm animation shows an interstitial. Before any interstitial has been shown, `AdCounters.switchCount` is compared against `BatteryApplication.switchCountLimit`. After one has been shown, `AdCounters.lowBatteryCount` is compared against `BatteryApplication.maxLowBatteryCount`. The same pattern repeats in the back-press handler of the animation preview, the lock and action click listeners, the view click listener and the animations fragment. The names hide this meaning. A threshold called "max low battery count" is really a click interval between interstitials, and "switch count limit" is how many clicks pass before the first interstitial. The adapter arguments `spanCount` and `itemSpacing` are really the spacing of ads in the animation list and whether those ads load separately.

I'm fixing the names on the application class and updating every place that reads them. I'm not wrapping the comparisons in a helper or changing the counters. A helper would be tempting, because the same two-branch check appears in at least six places. But the branches are not identical. The "view all" paths test `lowBatteryCount ==` the interval. The alarm animation paths test `>=` in this class and `<` in the view and action listeners. Other paths use `<` or `>=` for the first-interstitial check. Merging them would quietly change when ads fire, and this task is only about naming. For the same reason every comparison operator and increment stays exactly as it is. The counter fields `AdCounters.switchCount` and `AdCounters.lowBatteryCount` are also poorly named, but I'm leaving them for a separate change so this one stays a pure rename of the configuration fields.

Beyond this file, the declarations on `BatteryApplication` have to be renamed. So does wherever those fields are assigned, probably from remote config or defaults at startup. Every reader has to move too: the preview activity, the listeners, the animations fragment's `submitItems` calls, and anything else still using the old names. If one reference is missed, the build fails, which is the check I want. If the values are read from config keys, I must keep the key strings unchanged. Otherwise already-deployed configuration would stop applying and the defaults would take over. That needs a look where the fields are populated.

A test should pin down that ad timing is unchanged. With a pending ad, clicks below the first-interstitial threshold increment `switchCount` and navigate directly, and the click at the threshold posts the delayed dialog runnable. Once an interstitial has been shown, the "view all" branch triggers when an ad is pending or when `lowBatteryCount` equals the interval exactly. The alarm animation path here returns early when the count has reached the interval or an ad is pending. The adapter should still receive the same two values as before.